On some devices the date picker calls its "date set" callback twice for one pick. In the sales recap date selection, the second call crashes because the pending date state has already been cleared after the first call. Picking a date should work reliably on such devices.

In the default branch of onDateSet, the listener casts the host to RekapProdaja. It writes the chosen year, month and day into activity.pickerDate, updates activity.dateButton through setButtonDate, and then sets both fields to null. That clearing is what breaks a duplicate callback. The second invocation finds pickerDate null and throws a NullPointerException on the first set call. My fix is to wrap that whole block in a null check on pickerDate. The first call then applies the date, and any repeat becomes a no-op. I prefer this to trying to deduplicate the dialog callbacks, since I can't control device behaviour. It is also better than keeping the fields alive, which would let a stale button be updated later.

The other branches of this switch probably clear state the same way, so they need a look for the same double-call problem. The report test should pin this down. After a normal pick it should call dateSetListener.onDateSet a second time with the same date. It should then check that the report period is still correct, for example that it starts with "Razdoblje: 10.01.YEAR - 12.01.YEAR".